When a custom server is set for the app, web pages and the cookies synced into the embedded web view still point at the test or default hosts. A configured backend should serve the web pages too, with the session cookies going to its host, so pointing the app at one server works end to end.

Right now the cookie sync in X5WebView picks its hosts from Config.privacyFlag. When the flag is on, it uses Config.testWebHost and Config.testServiceHost. When it is off, it uses the fixed default hosts. The custom server URL from SharedPreferences never reaches this code. So MIR_BOX_SESSION_ID and md5Account land on hosts the web view no longer loads once pages come from the configured server. The trigger should be Config.useCustomServer, the same switch the API path follows. I'll take the hosts from Config.webBaseUrl and Config.serviceBaseUrl via Uri.parse(...).getHost(), so there is no second host setting to keep in step.

Config needs a webBaseUrl that falls back to testWebUrl, SchemeConstants.baseUrl should switch on useCustomServer, and the log URL in App should follow serviceBaseUrl. One edge case: getHost() drops the port, so a URL like http://127.0.0.1:8080/ yields 127.0.0.1. That is probably fine for cookie domains, but a malformed URL would give null, which syncCookie still needs a look for. A test should check that with a custom server stored, both cookies appear for its host.